The click listeners that work with a host activity still name it `fragment` and keep a local copy called `frag`, even though they are built around activities such as `HubungiActivity`. The names are misleading and make the email-sharing handler harder to read and maintain. Other vague names, such as `copy`, `dummy` and `editTName`, appear in several of the listeners. I want these listeners renamed so the names say what they hold. Behaviour, messages and the public constructor signatures, apart from parameter names, must stay exactly as they are.

In the email share listener, the `HubungiActivity` is stored in a public final field named `fragment`. `onClick` copies it into a local `frag` and reads `messageEditText` and string resources through it. It then starts a chooser for the email intent and calls `finish()`. If `ActivityNotFoundException` is thrown, it shows a Toast with the "nothing_app_email_installed" string. Nothing is broken. The naming is simply wrong, because this was never a fragment. The same pattern appears in `ResellerSaveListener` and `VariantSaveListener`, so I'll rename consistently across them.

I'll rename the field and constructor parameter to `activity`. The local becomes a name tied to the concrete class, `hubungiActivity`. I could drop the local and use the field directly, which the code would allow. Keeping a local keeps the edit a pure rename, matches what I'm doing in the sibling listeners, and reduces the risk of changing behaviour. The stray `getColor` calls, whose results are discarded, stay untouched. Removing them would go beyond a rename.

The one thing outside this file is that `fragment` is a public field. I need to search the project for any code that reads `listener.fragment` and update it, though probably nothing does. The constructor callers pass the activity positionally, so they compile unchanged. No behaviour changes, so the check is that the build succeeds. A quick manual test should still send the email text with the app name as subject and still show the Toast when no email app is installed.